HomeDailyDetailsDayFragmentInjector declares its tracker setter with a DailyDetailsPresenter parameter. That type does not match the presenter the dependency graph supplies for the daily details day screen. Align the setter types with what the graph provides, so the fragment's wiring type-checks and stays consistent with the other injector classes.

Today HomeDailyDetailsDayFragmentInjector implements dagger's MembersInjector for HomeDailyDetailsDayFragment. Its only methods are two static setters. injectFactory writes a PreferencesAppManager into fragment.settings, and injectTracker writes a DailyDetailsPresenter into fragment.presenter. The presenter parameter type is the problem. The screen's presenter is HomeDailyDetailsDayPresenter, so the setter's signature no longer matches what the graph hands in. The sibling injectors are being reworked the same way, for example SportActivitiesFragmentMembersInjector now takes ActivitiesPresenter. I'll change the parameter to HomeDailyDetailsDayPresenter.

I'll also drop the MembersInjector interface and its import. The class only exposes static setters and provides no instance injectMembers, so the interface claim is probably unfulfilled. The other injectors drop it too. Parameters get renamed after their types, which is the convention the other changed injectors use. Behaviour stays plain assignment, with no null check. Still to check: fragment.presenter's declared type must accept HomeDailyDetailsDayPresenter, and every caller of injectTracker must be updated. A test should pin that each setter stores exactly the object passed in.